When the user taps to continue and the state request fails, nothing happens. No screen opens and no message appears, so the tap looks ignored. The same silence follows when the reply cannot be parsed. The user should see a short network-error message, "网络异常，请稍后重试", and still no screen should open. Separately, for the fixed test phone numbers, the loan web page opens over http. It should open over https. Both problems exist in the sibling brand-specific home fragments, so the behaviour should match across them.

Today the fragment subscribes to `ApiRequestUtils.requestState()` and stores the `Disposable` in `requestStateDisposable`. In the success path it parses the body into a `JSONObject` and checks the result code. It then reads `is_ocr` and `renstatus` from `data` to choose a screen. The error callback is empty, and the comments say so. That means a real network failure produces no feedback. So does a body that is not valid JSON, and so does a null `is_ocr`, whose `equals` call throws. To the user all three look like a dead button. Earlier in the same class, the two test phone numbers open `WebViewActivity` with a hard-coded loan URL on the http scheme.

I will show a toast through `ToastUtils.showToastMessage` with the fixed text "网络异常，请稍后重试", and I will update the two comments that describe the error path. The handler could use the `msg` field, but the body is parsed and `msg` is read and discarded. On a throwable there is often no parsed reply at all, so a fixed message is the reliable choice. A side effect is that parse errors and a null `is_ocr` also show a "network" message. That is not strictly accurate, but it is better than silence, and I'll accept it. A code other than 1 stays silent, which keeps the change narrow. `getActivity()` can be null if the fragment detaches before the error arrives, so I still need to check how `ToastUtils` handles a null context. The URL changes only its scheme, and the extras stay the same.

The sibling fragments (Oppo, XiaoMi, Vivo) need the same toast, import and scheme change. In the Oppo fragment I will also make the welfare title and list visible again whenever a non-empty list comes back. A test should check four things. A failing request shows the toast and opens no activity. A malformed body does the same. A code other than 1 does nothing. A test phone launches `WebViewActivity` with an https `web_url`.